The props loading in BuildData no longer matches the APIs around it. List data entries now identify their resource by name, not by url. The HTTP client on AppContextHolder and an OkHttp response's body are read as properties, and the helper that reads a file's text or gives null has a new home. Props should load from the stored file when it has content, and otherwise be fetched again.

Today the method that processes props works like this. If propsJsonData.value is set, it resolves that path with FileUtils.resolveFile and reads it through the readTextOrNull extension imported from app.util. If the text is non-empty, it returns. If value is empty, it raises an error when propsJsonData.url is empty. The download path calls AppContextHolder.getHttpClient(), builds a GET call on propsJsonData.url, awaits it, and reads response.body()!!.string() before passing the JSON to cacheCoverImage. Each of these calls now targets the wrong shape. BuildRealm already checks this.name and fetches by name. It reads AppContextHolder.context and response.body as properties, and app.http supplies newGetCall and the await extension. So I need to follow suit here. I will read the file through the readTextOrNull function in app.util2.FileUtils, check and request by propsJsonData.name, use AppContextHolder.httpClient, and use response.body.

The behaviour I keep is the fallback. A stored file that is missing, unreadable or empty gives null or an empty string, and control then falls through to the download. An empty value with an empty name still errors.

I call newGetCall on the bare name. HttpCalls.newCall, by contrast, prepends R.string.content_base_url. I still need to check that the name resolves to a full URL on this path.

A test should pin down three cases. A stored file with content returns without any HTTP call. An empty or unreadable stored file triggers the fetch. An empty value together with an empty name throws.